The list-building lambdas in b_2 take their receiver as an app-specific ComposeScope, but the composables they feed, such as AirtimeBundleScreens.CategorizedBundleList, work with Compose's own lazy list scope. The mismatch should go, so these branches cast to and pass the standard LazyListScope and stay consistent with the lazy list APIs used elsewhere.

Today b_2 is a Function1 whose invoke switches between several branches. Each branch pulls values out of first, second, third and fourth, then casts the input argument to app.lazy.ComposeScope. In the FX partner branch that becomes `compose`, which is used alongside CurrencyFormatter and ProposedTransferMapper(29). In the airtime bundle branch it becomes `h` and goes straight into AirtimeBundleScreens.CategorizedBundleList together with bundleGroups.leadingBundles(), sectionKey, false and onBundleClick. The file already imports LazyListState, LazyListItemProvider and a prefetch result alias from androidx.compose.foundation.lazy, so the natural receiver type here is androidx.compose.foundation.lazy.LazyListScope. Keeping the custom type would mean either an adapter or a cast that fails at runtime once callers pass the real scope.

My plan is to swap the import and change both casts to LazyListScope. Nothing else in these branches changes. Other files probably change too: CategorizedBundleList's signature and whatever builds b_2 need to use LazyListScope, and the whole project should be checked for any remaining uses of ComposeScope. A test should invoke both branches with a real LazyListScope receiver and confirm there is no ClassCastException and that the items get emitted.